Two explanatory comments in RainfallSimulationManager are wrapped differently from the surrounding code. One sits beside the drain-target flag setting, the other beside the FLAG_BASIN counter. Their first lines run long. They should be rewrapped to match the rest of the file, with the wording kept as is, so the source stays consistent and easy to read.

The first comment explains which flags get set once a drain target exists: potential stream for a drain target, waterfall when the target is a waterfall, river feed when it is a sink. It sits above the line that ORs FLAG_POTENTIAL_STREAM into data.flags. The second comment explains that flags were cleared at the start of the cell's step, so FLAG_BASIN can only come from calls made since then. It sits above the basinCells increment. Both are correct. The only fault is line length: in each, the first line carries one or more words that belong on the next line. So I rewrap them and leave the text unchanged.

I move the break two words earlier in the first comment and one word earlier in the second, so "is a waterfall" and "from the calls" begin the second lines. No logic changes, so there is nothing new to test. Existing tests should behave as before. The renderer's Javadoc comments have the same wrapping problem, and the same cleanup goes there.